On the home screen the two buttons do each other's jobs. Tapping the primary button opens help, and tapping the secondary button starts voucher redemption. The primary button should redeem a voucher and the secondary one should open help, so users get what each button promises.

In onCreateView, the listener named redeemClickListener is built with action 0 and set on primaryButton. In HomeClickListener, action 0 starts HelpActivity. navigateClickListener is built with action 1, which calls redeemVoucher(null), and is set on secondaryButton. The variable names show the intent, but the action codes are swapped. The simplest fix is to swap the two integers so each name matches its behaviour. Swapping which button each listener is attached to would also work, but then the names would describe the wrong buttons. HomeClickListener's else branch is also being loosened to call startActivity on any fragment, and its doc comment needs to describe the new meaning of each value.

One edge case stays as it is. Action 0 still uses context!!, so a help click that arrives after the fragment detaches will still throw. That is out of scope here. A test should pin down that a primaryButton click leads to redeemVoucher(null) and a secondaryButton click starts HelpActivity. That guards the mapping against being swapped again.